In VisibilityCheckListener, the adapter field is named `cma` and the constructor parameters are `cmalist` and `pos`. These names are cryptic and don't say what they hold. Give them clear, descriptive names so the listener is easier to read and maintain. Behaviour must not change.

The listener keeps a CardModifyAdapter and a position. When the checkbox toggles, it calls GenericActivity.onDataCleared() and then sets selectability on the CardAccount at that position in the adapter's cards list. The abbreviations `cma`, `cmalist` and `pos` force the reader to look up what they refer to. I'll rename the field and the first parameter to `adapter`, and the second parameter to `position`, matching the existing `position` field. The constructor then needs `this.` to tell the fields from the parameters. I'm choosing `adapter` over something like `cardModifyAdapter` because that is the name I'm also giving the adapter in RecallClickListener.

The adapter field is package-private, not private, so another class in the package could read `cma`. Before renaming I need to search for any reference to it. The unused local `NAME` string stays as it is. Since nothing changes in behaviour, no new test is needed. If an existing test toggles visibility, it should still show the card's selectable flag following isChecked.